When the trains' prices calendar is opened for a search in a later month, it starts on today instead of the first day of the searched month. Its header is also disabled for future months rather than for the current month. The calendar should start on that month's first day (or today, for the current month), and the header should be disabled only for the current month.

Right now clampToToday returns firstDayOfMonth(date) only when now is not before date. For a future search date, now is before it, so the calendar snaps back to the current time, which is the wrong way round. The intent is to clamp the month start to today. So I compare firstDayOfMonth(date) with now: if the month start is before today, I use now, otherwise the month start. That also covers today being the 1st, where the month start is not before today and is used directly. Negating the old test would not work, because it compares the raw date and not the month start.

checkStartDateIsInCurrentMonth has the same inversion. It disables the header when now is before startDate. It should disable it when startDate is not after today. The header is still never re-enabled there, which needs a separate look.

A test should open the calendar from a proposals link about two months ahead. It should check that the earliest date in the first month view is day 1 of the searched month.